The search results adapter has fallen out of step with the rest of the search feature. The listing helpers and the card view holders it relies on have been reworked, so the adapter no longer lines up with how they are now called, and it cannot hold a results list with empty (null) entries even though other code around it now allows that. I want the adapter brought back in line so results, featured and premium cards, ads and photo-tap analytics keep working exactly as they do today, with the item count matching the list it holds.

Today the adapter classifies each listing through static calls on ListingUtil, for example ListingUtil.isPremium(listing) and ListingUtil.isFlatmatesWanted(listing) inside getListingType. It binds cards with named arguments such as isOnWatchlist and photoSize, marks new listings through a setMarkAsNew setter, and reports photo taps with a photoIndex argument. It stores its data as listOf<SearchResult>(), which rules out null entries. The other card code now reads those helpers as extension calls on Listing, such as listing.isFlatmatesWanted(), listing.addressDisplay() and listing.hasVideo. BaseListingCardViewHolder.bindListing now takes onWatchlist and imageSize, and getIndexOfAd in SearchResultModelUtil now takes List<SearchResult?>. So the adapter is the piece left speaking the old interface.

The fix is to follow what its collaborators already expect, not to keep a shim. I will import isPremium and isFlatmatesWanted as extensions and write listing.isPremium() in getListingType. The order of that when stays as it is: premium first, then featured flatmates-wanted, then super-featured or featured, then base. I will also rename the arguments to match the view holders. The featured card is bound with only listing and imageSize. That probably reaches the new open bindListing overload on the base holder, which fills in the watchlist state from listing.isOnWatchList(). The base card still gets the flag the adapter works out itself. The photo-tap event takes index now. For the "new" label I set the markAsNew property. The rule stays the same: a listing counts as new only if its start date is after the last search timestamp, and with no timestamp the comparison is against Long.MAX_VALUE, so nothing is marked.

The items field becomes List<SearchResult?>, because getIndexOfAd already takes nullable entries and the adapter's own getter already returns null when there is no item. The onBindViewHolder override changes from MutableList<Any>? to MutableList<Any> for payloads, matching the parent signature. I am leaving the existing payloads?.contains(3) check as it is. On a non-null list it is only redundant and does not change behaviour. I am also adding an explicit getItemCount returning items.size. The base class probably does not supply a count tied to this list, and nulls should still count as positions.

In the ad branch, the code already checks item.adType != null before going on, but the compiler probably cannot smart-cast that property, perhaps because it is mutable or declared in another module. So I use a non-null assertion at the isBannerType and setAdType calls. That cannot throw unless the value changes between the check and the use. Doing it this way keeps the ad flow the same: the banner holder binds only once adsDelegate has a loaded ad for the item's position. Otherwise it is left as created. I am splitting the ListingType.fromInteger result into its own val before the when. That is only a readability change, and the mapping from view types to holders stays the same.

Nothing else has to move in this file. The new CarouselViewHolder and the fragment that appear alongside it use their own wiring. Any other caller that assigns items or calls getIndexOfAd still needs a check that it compiles against the nullable list type.

Tests should pin down a few things. getListingType should give PREMIUM ahead of featured flatmates-wanted, and a non-featured flatmates-wanted listing should fall through to BASE. A null last-search timestamp should never mark a card as new. A bind with payload 3 should only refresh the watchlist state and not rebind the card. getItemCount should equal the list size, including null entries. A banner ad item with no loaded ad should leave its holder unbound.